In the records tab, tapping a call row only opens the customer's detail screen. There is no way from that list to reach the detail of the individual call (status, duration, intention, remark, redial/SMS, follow-up). Long-pressing a record should open that call's detail, while a normal tap keeps its current behaviour.

RecordListAdapter takes a single optional onItemClick callback, and the view holder binds it to the row's click listener. RecordFragment passes that callback as a trailing lambda that opens CustomerDetailActivity. Nothing responds to a long-press. I want a second optional callback, onItemLongClick, and I put it first in the constructor. That keeps onItemClick as the last parameter, so the fragment's trailing-lambda call still compiles, and the new callback can be passed by name. I bind it with setOnLongClickListener. The listener returns true even when no callback is set, so the press is consumed and does not also count as a tap.

In the fragment, the long-press starts CallDetailActivity with the record's fields as extras. That screen only has the phone number, so its follow-up save sends customer_id "0" plus the phone, and the server probably resolves the customer by phone. The test should search the list and long-press a row. It should then check the call detail fields, the redial and SMS intents, and that the saved follow-up appears on the customer's detail screen.